The tracking service misbehaves when the app lacks location permission. It returns from onCreate without ever going to the foreground, even though it is started as a foreground service, and stopping it later crashes because onDestroy touches the location manager, file and database that were never set up. Separately, the speed notification that replaces the tracking notification is built without a channel on Android O and later. The service should always honour its foreground start, stop cleanly without permission, and post every notification on the tracking channel.

Right now onCreate checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns at once if neither is granted. Nothing is shown to the user in that case, so a service launched as a foreground service never posts the notification it owes. Probably the system then kills or faults the app. The early return also leaves locationManager, lt, db and myFile null. onDestroy calls locationManager.removeUpdates and removeGpsStatusListener and checks myFile.exists() with no guard, so destroying the service throws.

Inside the permission branch I will call showForegroundNotification with the same "Tracking" and "Using GPS services to find locations" text, and only then return. That keeps the contract with the foreground start and leaves the rest of the setup skipped, as it is today. In onDestroy, a null locationManager marks that early path. So I test for it first, call stopForeground(true) and return, letting only the notification go. I prefer this to null-checking every field one at a time, because one condition covers the whole skipped setup and keeps the normal teardown unchanged.

The other issue is in the builder that refreshes the notification under R.string.noti_id. It sets the ticker, icon and content intent but no channel id. On SDK_INT at or above O, a notification without a channel is dropped. The channel that showForegroundNotification creates appears to use the noti_id string as its id, so I set that id under a version check. Tests should pin down three things. The refreshed notification's channel id equals getString(R.string.noti_id). A service created without permission has a last foreground notification with the GPS text. After destroy, its foreground is stopped and nothing throws.